In the address row binding, the two text views are wired to the wrong fields. The name field ends up holding the formatted-address view, and the address field holds the name view. Anything that writes a name or address through these fields therefore puts the text in the wrong place. The fields should point at the views they are named after. The click handling in this binding should also read like the other item bindings that were recently tidied.

Right now the AddressItemBinding constructor passes bindings[2] and then bindings[1] to the base constructor. The comment beside that call admits the result: nameText gets slot 2, which is tvFormattedAddress, and addressText gets slot 1, which is tvName. So each field names one view and holds the other. That is the bug. Code that sets text on nameText probably fills the address line, and the reverse. I'll pass bindings[1] first and bindings[2] second, so nameText holds tvName and addressText holds tvFormattedAddress, and I'll delete the comment that describes the crossed wiring. Renaming the fields in the base class would also hide the mismatch, but it would leave the names lying about the layout. Callers that may have worked around the swap still need a look.

While I'm here I'll match the cleanup done in the sibling bindings. The capitalised setItem parameter becomes item. In executeBindings I'll drop the local copy of item, which nothing reads. In onItemClick I'll rename the parameters to sourceId and view, and replace the boolean temp with a direct item != null check.

Behaviour otherwise stays as it is. The row listener is attached only when bit 0x2 is set, and setItem stores the item and records a dirty bit without re-attaching the listener, because the handler reads this.item when the click happens. A test should check that after inflation nameText is the tvName view and addressText is the tvFormattedAddress view. It should also check that a row click with no item does nothing, and that a click with an item calls onClick exactly once.